ThemeDataCallback, which delivers theme results to its DataObservable, is built on an unclear base class `gd.a_2` with cryptic `c`/`d` callbacks. It should be a standard RxJava single observer with readable success and error handlers, like the other network callbacks in the project, so maintainers can understand and wire it.

Right now ThemeDataCallback extends `gd.a_2` and overrides `c(Object)` and `d(Throwable)`. `c` casts the result to ThemeData and passes it to `observable.notifyObservers`. `d` forwards the throwable the same way. The names say nothing about their role. The sibling callbacks, such as the casino book callbacks and the PaymentRepository forwarders, are moving onto RxJava's DisposableSingleObserver, so this one should follow. I'll extend `DisposableSingleObserver<Object>` and rename the overrides to `onSuccess` and `onError`, keeping their bodies exactly as they are. I'm keeping the `Object` type parameter rather than tightening it to ThemeData, so the subscribing code doesn't need to change.

The cast still throws ClassCastException on a non-ThemeData value, and the existing comment notes this. Wherever this callback is subscribed probably needs a look to confirm it compiles against the Rx type. A test should check that a ThemeData success and an error both reach `notifyObservers` unchanged.